The nearby-matches list adapter uses single-letter, unclear method and class names for Glide and RecyclerView, such as `e_2`, `f`, `a(...)`, `c(...)` and `i.e`. It probably does not build against the real libraries, and nobody can tell what it does. The list should use the libraries' normal public calls and keep its current behaviour. Tapping next or previous should still scroll the list by one item. User photos should still load circle-cropped with the usual disk caching. If a photo fails to load, the initials placeholder should still be shown.

Right now the adapter does two things through unclear names. The next and previous click handlers cast `holder.itemView.getParent()` to `RecyclerView` and call `a(position + 1)` or `a(position - 1)`. Each call sits in a try/catch, so a detached item with a null parent only prints a stack trace. For photos, it builds options with `e_2.d().b(i.e)` and starts a load with `com.bumptech.glide.e_2.b(context).a(photo).a(options_2)`. The result goes to an anonymous `f` whose `c(Drawable)` sets the placeholder as the background. Its `a(Object)` casts the result to `Drawable` and sets that as the background. None of these names match the public RecyclerView or Glide API, so this file probably breaks the build.

I am mapping each call to the public API. The scroll calls become `scrollToPosition`, and I keep the try/catch, so the null-parent case still cannot crash the screen. The Glide chain becomes `Glide.with(context).load(...).apply(...).into(...)` with a `SimpleTarget`. The two callbacks become `onLoadFailed` and `onResourceReady(Object, Transition)`, and each keeps the body it has today. For the options, I read `d()` as the static circle-crop factory and `i.e` as `DiskCacheStrategy.AUTOMATIC`. Both choices need a check. The dialog's photo code appears to be getting `DiskCacheStrategy.e` mapped to AUTOMATIC as well, so that reading probably holds. I will confirm that the circle crop matches how the avatars look today.

I will give the same treatment to the nearby attendee adapter, because it has the identical Glide block. The other files that use the same names also need it. That includes the dashboard bottom-sheet calls and the match dialog's `getDialog`, `dismiss` and `DataBindingUtil.inflate` calls. I am not adding generics to `SimpleTarget` here. That keeps the `Object` cast unchanged, and the cast assumes the loaded resource is a `Drawable`.

Tests should check that tapping next or previous scrolls the parent `RecyclerView` to `position + 1` or `position - 1`. They should check that a detached item does not throw. On a failed load, the placeholder must become the photo view's background. On a successful load, the view's background must be the loaded drawable, requested with a circle crop. It is also worth checking what `scrollToPosition` does at the first and last items, since nothing here guards against out-of-range targets.